The action-sheet and dialog binding classes implement an unclearly named interface `j7.a_2` and look up child views through `j7.b_2.a` with explicit casts. They should implement the standard AndroidX `ViewBinding` contract and use its lookup helper, so any code that expects real view bindings can use them.

Today `ActionSheetBinding` implements `j7.a_2`. Its `bind` path casts the root to `ConstraintLayout`, then fetches `btnCancel` and `menu_list` with `j7.b_2.a(rootView, id)`, casting each result to `Button` or `ZMRecyclerView`. When a lookup returns null, it breaks out of the `missingId` block so the missing id can be reported. The sibling bindings (send-log, audio, more, shared-screens, invite-call, PBX summary) follow the same pattern. Because the interface is not `androidx.viewbinding.ViewBinding`, these classes don't fit the standard contract.

I'll switch the interface to `ViewBinding` and each lookup to `ViewBindings.findChildViewById`. That helper is generic, so the explicit casts can go. The null checks and the early break stay as they are. The root cast still happens first, and it still throws ClassCastException before any id is checked. I need to confirm that the existing `getRoot` satisfies `ViewBinding`, and that callers typed against `j7.a_2` still compile. A test should inflate the layout and bind it, then confirm the returned fields are non-null. It should also check that a missing child id still produces the missing-id error.